The third-party collect detail screen crashes or misbehaves in several ordinary situations. Pressing print while no printer is connected still tries to send labels. If the waybill has no sub-rows, both printing and refreshing the header fail, because both read the first row. In range print mode, a start number of 0 gets through, an input such as "3-" crashes, and an end number past the last row is not caught. The screen should stay up in all these cases. It should tell the operator what is wrong (printer not connected, bad start number, bad end number) and never crash.

Right now, case 5 of the handler calls sendLabelWithResponse unconditionally, even when printService is null. sendLabelWithResponse, like showAwbno, begins by reading listSubawb.get(0), so an empty list throws before anything useful happens. In range mode, iStart is rejected only when below 0, yet the user types 1-based numbers and we subtract 1 afterwards, so 0 becomes index -1. The end number comes from split("-")[1], and Java's split drops trailing empty strings, so "3-" yields a one-element array and indexing [1] throws. An end past listSubawb.size() is never checked either.

I want to guard each of these where it starts instead of wrapping everything in a try/catch. In case 5, I check printService and show "打印机未连接！！！" through messageBox when it is missing. sendLabelWithResponse returns early on an empty list. The start check becomes iStart<1. Splitting with limit -1 keeps the trailing empty field, so "3-" now gives an empty end string that StringUtils.toInt probably turns into -1, with no crash. A new iEnd > listSubawb.size() check reports "结束序号不正确！" through the existing errMsg/999 path, which keeps it consistent with the start-number error. For showAwbno, an empty list should still refresh the adapter so the list view clears, then return before touching the header fields and buttons. I update its doc comment to match.

A test should cover these cases: print with a null printService shows the message and sends nothing; an empty listSubawb goes through both methods without an exception; start 0 reports the start error; "3-" does not throw; and an end equal to size is accepted while size+1 is rejected. How the later code handles an end of -1, or an end below the start, still needs a look.